Two problems on the terminal goods detail screen. Tapping a row that should open the warning popup does nothing useful, because the popup does not appear reliably. Picking a year that does not contain the current month leaves the loading dialog up with no month selected and no report shown. When a year lacks the current month, its first month should be selected and its report loaded.

The popup is shown with showAtLocation, and the anchor passed in is pop_terminal_warn_layout, found inside pop_view. pop_view is the popup's own content, which is not attached to any window yet. The anchor exists only to provide a window token, so this one cannot provide a valid token, and the show probably fails or throws. The tapped view v is already attached to the activity's window, so passing it fixes the token. Gravity.CENTER keeps the popup centred, so which view anchors it does not change where it appears.

In the year picker, the handler shows the loading dialog and then calls initFwqk(month_data). Going by the comment, that requests a report only when the new year contains now_month. Otherwise nothing clears the dialog and no month gets chosen. I plan to reset month_ph to "" before calling initFwqk and check it afterwards. If it is still empty, no month was picked, so I close the dialog and check the first RadioButton in fw_group. I am assuming its change listener sets month_ph and makes the request, which needs a look. The child-count check covers a year with an empty month list, where the dialog still gets closed. A test should check that picking a year without now_month selects its first month and triggers one report request. It should also check that picking a year with no months leaves no dialog open.